The network layer carries machinery that nothing uses. The config module can take a base URL, a request handler and interceptors through its constructors, yet the base URL really comes from the static default, the system property or the built-in default. The environment manager can switch the base URL, the update service and the download helper can fetch files, and the header holder keeps headers, but no screen does any of this. The update check already downloads through the system download manager. This dead surface should go, so the documented precedence and behaviour match what actually happens.

Today `GlobalConfigModule` has three constructors. They store an optional `baseUrl`, `HttpRequestHandler` and interceptor list. `provideBaseUrl` prefers the constructor URL and adds a trailing slash if it is missing. Only when that URL is empty does it fall back to `resolveBaseUrl()`. `provideHttpRequestHandler` returns the stored handler or `HttpRequestHandler.EMPTY`. `provideInterceptors` copies the stored list or returns a fresh empty one. The class doc lists the constructor URL first in the precedence. The companion pieces are no longer used: `EnvironmentManager.switchBaseUrl`, the `MHeader` base URL and header map, `ProgressManager.download` and `UpdateService.onStartCommand`. The new docs on those classes say nothing switches the environment, starts the service or reads the header.

I am removing the fields and all the constructors, which leaves the implicit no-arg one. `provideBaseUrl` then always uses `resolveBaseUrl()`. The handler is always `EMPTY`, and the interceptors are always a new empty `ArrayList`. I could keep the constructors and have them pass null. That would still advertise a per-instance override that nobody relies on, and the doc would keep promising it. `setDefaultBaseUrl` stays as the single override point, since it is static and works without reaching into how the Dagger graph is built.

Any code that constructs the module with a URL, handler or list will stop compiling, and those call sites still need a look. With a no-arg module, Dagger can probably build it on its own. I also need to check that `TextUtils` is still used in this file, probably by `resolveBaseUrl`; if not, its import goes too. Tests should pin down several things. A URL set with `setDefaultBaseUrl` wins over the system property. Clearing it with null falls back to the property and then to `DEFAULT_BASE_URL`. An unparseable URL throws `IllegalArgumentException` with "invalid base URL: ". The handler is `EMPTY`, and each call returns an empty, mutable interceptor list.